The menu app-bar binding class is written against base-class and component names that are unclear and do not match the data-binding library's public API, for example f_2, t, q, z, o, u, k and E. It cannot be read alongside the library's documentation, and its overrides do not line up with the real lifecycle methods. It also cannot be given its list model through the generic variable-setting path that layouts and adapters use. I want this binding, and its sibling bindings, to speak the library's real API, and to accept the list model by variable id.

Today the class builds its bindings with ViewDataBinding.t, takes an f_2 component, and overrides q, o, u and k. In the bodies it calls z after dirtying flags and E to register an observable in slot 0. From how they are used, q resets dirtyFlags to 0x2 and asks for a rebind, o reports pending work, u routes slot 0 changes to onChangeListModel, and k runs the bindings. Nothing in the class answers a generic setVariable call, so a caller holding only a ViewDataBinding cannot hand it a CategoryHandler.

The fix is to use the library's names. The component type becomes DataBindingComponent, t becomes mapBindings, q becomes invalidateAll, z becomes requestRebind, o becomes hasPendingBindings, k becomes executeBindings, and E becomes updateRegistration. I keep the bodies as they are: the flag values, the slot numbers and the property id 100 all stay. Only the names they hook into change. I could add thin forwarding methods and leave the odd names in place, but the overrides then would not match the library's abstract methods, so renaming is the only real option.

One trap is the field-change override. The library's onFieldChange takes localFieldId, then the Object, then fieldId. The current u puts fieldId before the object. So the parameter order has to change, not just the name. The body already passes object and fieldId by name to onChangeListModel, so the routing stays correct once the signature matches.

For setVariable, id 100 is the same id setListModel passes to notifyPropertyChanged, so it maps to setListModel with a cast to CategoryHandler and returns true. Any other id returns false, so a caller can tell the variable is not one this layout declares. A wrong-typed value for id 100 fails the cast, which matches how generated bindings usually behave. The same renames are needed in the sibling bindings: CheckItemBinding2 (which also gets a setVariable for ids 26 and 28), ColorLabelBinding (including getBuildSdkInt and its click index method) and RadioVenueBinding. The remaining bindings in the project probably need the same treatment and still need a look.

A test should check four things. First, setVariable(100, handler) returns true and leaves the handler registered in slot 0. Second, an unrelated id returns false. Third, after invalidateAll, hasPendingBindings is true until executeBindings clears the flags. Fourth, a change raised on the observed CategoryHandler arrives through onFieldChange at slot 0 and marks the binding dirty again.